The password-length limits of 6 and 18 are hard-coded separately in every screen that sets a password: registration, the forgot-password flow, and the new-password page. The bounds should be defined once and shared, so changing the policy means editing a single place. Otherwise the screens can quietly drift apart.

Right now ForgetPwd2Activity checks the new password by calling linanUtil.checkPassword(mPassword, 6, 18). The same literal pair appears in Register3Activity, ForgetPwdActivity and RegisterActivity. Nothing ties these copies together. I want the min and max to live as named constants in the existing Contants utility class, and each call site to refer to them. I am keeping the names as they are spelled there, even though the spelling is odd. Each activity needs an import of com.beltano.linan.utils.Contants, and I update all four activities together so no screen keeps its own literal.

There are two other places the limits live that I am not touching. The toast text "密码长度应在6-18位" still spells out the numbers, and R.integer.password_min still drives the earlier minimum check. Both can disagree with the constants if the policy changes, so they still need a look. The behaviour should stay identical, provided the constants hold 6 and 18. A test should pin down that a 5-character password is rejected, 6 and 18 are accepted, and 19 is rejected.